Tapping the card of a live room the user is already in opens a second copy of that room's screen on top of the existing one. It should bring the existing room screen to the front, so the user never ends up with duplicate screens for one room.

Today startLive in ChatRoomEnterUtils builds an Intent for the LIVE_ACTIVITY class with the "roomId" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The class comment says the screen opens at once whether the user is in no room or already in that room. In the second case the plain start creates a new instance and stacks it over the running one. The switch path, with its confirmation and the "action_close_live" broadcast, handles a different room and is fine as it is.

The fix is to compare roomId with DemoCache.getRoomId(). When they match, I add FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing screen moves to the top instead of starting fresh. Launch modes and closing and reopening the screen are other options. Changing the launch mode would affect every entry to the screen, and reopening would drop the live session, so a flag scoped to this one case is narrower. The comparison calls equals on roomId, which assumes roomId is non-null. A null DemoCache value just means no match. The flag only ever adds to the intent, so it combines with NEW_TASK. I also update the class comment.

A test should tap a room card twice. On the first tap, with no room joined, the intent has no REORDER_TO_FRONT bit. After the user joins that room, a second tap carries the same roomId with the bit set.